The toString output of ParamExtValue is meant to look like JSON, but it omits the commas between fields, so the text runs together and cannot be parsed. It should produce well-formed JSON with all five fields separated properly, for logging and debugging.

Right now toString in ParamExtValue concatenates paramCount, paramIndex, paramId, paramValue and paramType, but it never puts a comma between one value and the next key. The numeric fields run straight into the following quote, and the string fields close with a quote that is immediately followed by another quote, so the output is not valid JSON. All I need to do is put a comma in front of each key after the first, and keep the closing quote on paramId and paramValue before that comma.

Building the string by hand stays the approach, since that is how it is already done and pulling in a JSON library for a debug string is more than this needs. String values are still not escaped, so a quote inside paramId or paramValue would still break parsing. That is a separate issue. A test should build an instance with known values and check the exact string, or at least that a JSON parser accepts it and returns all five fields.